Two tests in IndexCircleFragmentTest jump a RecyclerView straight to its last position by hand, and one of them pauses a fixed 300 ms after every jump. This duplicates scrolling logic that the test host already owns, and it may not trigger load-more the way a real scroll does. Both tests should scroll their lists the same way the rest of the suite does.

Right now the product-detail test finds "rv_product_detail" and calls scrollToPosition on the last item before waiting for a type-103 item to show up. The category test loops five times over "recyclerview", each time calling scrollToPosition on the last item and then host.waitMs(300). A bare scrollToPosition under the test runner probably does not lay out or dispatch scroll callbacks reliably. So whether load-more fires depends on timing, and the fixed wait is a guess.

The host already has scroll(id), which takes the view's id string. I'll use it in both places. That puts the scrolling and settling in one helper, so I'm not adding more manual sleeps, and I drop the waitMs(300) because the helper should handle settling. The "rv_product_detail" test still needs its existing waitFor on the 103 item, and the loop still needs its final check that the adapter reaches 21 items (20 goods plus the end marker). I still need to confirm that scroll reaches the end of the list and lets pending work run; otherwise five iterations may not be enough to load all 20 goods.